After I switch the measurement unit in settings, the drink buttons on the main screen's tab pages keep showing their capacity in the old unit until they are rebuilt. They should relabel right away in the newly chosen unit, so amounts are not shown in two units at once.

Right now `updateUnits` rebuilds the settings views and calls `runUpdate(true, null)` on the main tab fragment. That refreshes the main fragment's own display. The drink pages held by its `tabController` set their button label once, through `formatCapacity` with the settings unit. Nothing tells them to redo it, so their text goes stale. Recreating the pages or the tab adapter would fix it, but that is heavy and could lose the pager's position. I would rather give `DrinkFragment` a small public method that looks up its drink by `typeId` and resets the `drink_button` text using the current unit from `AppGraph`'s settings.

Then, after `runUpdate`, I walk both `tabController.fragments` and `tabController.secondaryFragments` and call it on each `DrinkFragment`. There are edge cases to cover. `tabController` may be null, and then I skip the walk. A page may have no view yet, or its drink may no longer be found; then the method simply returns. A page that is created later probably formats with the current unit anyway, but that still needs a check. A test should switch units and assert that the button text on pages in both lists shows the new unit.